AbstractLoadStatement exposes its query parts only under its own names, such as getSelectList, getWhereClause and getItems. Callers like the capability checker expect the usual query-model names for select items, grouping, condition, ordering, limit, offset, distinct and CTEs. The statement should answer those calls so this code compiles and works against it.

Today AbstractLoadStatement returns an empty ExpressionList from getSelectList-style accessors and keeps its paging bounds in startExpr and endExpr. It offers nothing named for grouping, distinct, limit, offset or CTEs. The capability checker and related Salesforce commands are moving to a different statement model, where checks like checkStatement call accessors such as getSelectItems, getGroupBy and getConditionExpr. So the base class needs those accessors. I make them thin views over what already exists. getSelectItems returns getSelectList. getConditionExpr casts getWhereClause to AbstractElement. getOrderBy returns getItems. getLimit returns endExpr and getOffset returns startExpr. That way subclasses that already override the original methods feed the new names without needing their own changes.

Features the load statement has no notion of get neutral defaults. getGroupBy returns a fresh empty CloneableList, and getGroupByItems delegates to it. isDistinct is false, and getCtes is null. Callers must therefore check getCtes for null. I'm less sure about the limit/offset mapping, so a test should check that getLimit yields endExpr and getOffset yields startExpr. It should also check that getConditionExpr survives a null where clause, and that getGroupBy is empty and not null.